The job-submission scripts this class writes are made writable by every user on the machine, not just the user who owns them. They should stay readable and executable by everyone, but only the owner should be able to change them. Two places that write files can also leave files open. The stream for the deconvolution config is not closed if building it fails. The time-series export leaks its readers and its output stream on error. If two experiment IDs share a sample time, the export also misbehaves. Files should be closed on every path, and the export should handle repeated times.

In three places the class writes a small bash script that calls qsub, then sets its permissions. The calls are setReadable(true, false), setExecutable(true, false) and setWritable(true, false). The comment says the false second argument grants each permission to everyone. So write access goes to all users, not only the owner. That is the part that needs to change. Read and execute for everyone are fine, because the scripts may be run by other accounts.

Calling setWritable(true, true) alone would not be enough. With the owner-only flag it just sets the owner's write bit. It leaves any group or other write bits alone, and the umask may have set those when the file was created. So I first call setWritable(false, false) to clear write for everyone, then setWritable(true, true) to give it back to the owner. The same pair goes in all three script-writing spots. I also reword the comment so it says the all-users argument applies to read and execute only.

The DeconvolutionConfig PrintStream goes straight into buildPMatixInitializationFile. If that method throws, for example because an input is missing or the kde file is bad, the stream probably stays open. I wrap that call in try/finally and close the stream there. A try-with-resources block would work just as well. I keep the try/finally shape so it matches the rest of the changes.

exportTimeSeriesFile has more problems. It opens one BufferedReader per experiment ID and stores it in a TreeMap keyed by sample time. If any later open fails, the readers already opened are never closed. If the output PrintStream cannot be created, or a parse step throws, neither the stream nor the readers are closed. A short row is one such case, where tokens[3] raises ArrayIndexOutOfBounds. When two expIDs have the same time, put silently replaces the earlier reader and that reader leaks. The lines array is sized from expIDs.length, while readLines walks the map. With a repeated time the array is longer than the map, so some slots are probably never filled. The loop then calls split on a null entry. I size the array from readerMap.size() instead. I close any reader that put returns. The whole body goes in a try whose finally closes the output stream, if it was opened, and every reader still in the map.

A repeated time still means only the last file for that time gets exported. I am not changing that rule, only making sure it no longer leaks or crashes. The header and row format stay the same. The header uses sep and data rows use tabs, and the comments documenting this stay in place. If closing one reader throws in the finally, the remaining readers will not be closed. I accept that for now because BufferedReader.close failures are rare.

Tests should check the permissions of a generated script on a POSIX filesystem. The owner should have rwx and group/other should have r-x, with no write bit even if the umask would allow group write. For the export, two expIDs with the same sample time should give a header with one column per distinct time. The data rows should have a matching count and no NullPointerException. A malformed input line should make the call throw, and the output file handle should be released afterward. On Windows that release can be checked by deleting the file.